Two problems make SimplePress lose data. First, one instance cannot decompress what it just compressed: compressing changes the shared table, so the decoder starts from the wrong state and produces garbage. Second, both compression and decompression stop early on streams that report nothing available before their real end, such as a SequenceInputStream at the boundary between its parts. Round trips should return the input exactly, whichever instance is used and whatever the stream reports as available.

Right now compress and decompress both pass localIndices into the shared routines. The encoder writes to that table on every miss, so when decompress runs on the same instance, the decoder starts from the encoder's final state and not from the empty state the encoder began with. Its predictions differ and the output is wrong. Giving the decoder its own table, localDecompressIndices, is the simplest fix. Clearing a single table at the start of each call would also work, but it would tie compress and decompress together and throw away the state that a sender and receiver carry across successive chunks.

The second bug is that both loops use data.available() > 0 as the end-of-stream test. available() is only an estimate, and a SequenceInputStream returns 0 at the end of its first part. I will loop on data.read() until it returns -1. That covers the main loops in compressData and decompressData, and the inner read of an unpredicted byte, which currently has a redundant else-if. Truncated input still returns cleanly when that inner read hits -1.

One test should compress and decompress on the same instance, with leading zeros that an empty table predicts. Another should split both the plain and the packed bytes into two parts with a SequenceInputStream and check that the round trip is exact. The static indices table probably still has the same sharing issue across static calls, and that needs a look.